The DRM session manager built for each stream hands its dependencies to the Widevine license callback, `WvProxyCallback`, in an order that no longer matches what the callback's constructor takes. Licence requests should get the right key store, request factory, HTTP factory and licence provider, along with the stream's edge id, remote channel unicast id and licence URI. Playback of protected streams depends on this wiring being correct.

Right now `DrmProvider` builds a `DefaultDrmSessionManager` with the config's scheme, the framework media DRM provider, the multi-session flag and a default load-error policy. It passes a new `WvProxyCallback` built with `licenseProvider`, `httpFactory`, edge id, unicast id, uri, `keyStore` and `requestFactory`, in that order. The callback's constructor now probably takes the key store and request factory first, then the two stream ids and the uri, then the HTTP factory and finally the licence provider. With the old order, either the call no longer compiles or, if some parameter types can be assigned to each other, objects end up in the wrong fields.

I will only reorder the arguments at this call site to match the constructor. The middle three values stay in the same place and keep their null fallbacks when the tag is not a `Stream`. I am not adding an adapter or a second constructor, because that would keep two orderings alive. I still need to check for other places that construct `WvProxyCallback` and update them too. A test should build a manager for a `Stream` tag and for a non-`Stream` tag and confirm the callback receives each dependency, the two ids (null for the non-`Stream` tag) and the licence URI in the right fields.